The configuration screen has no readable label for a parameter's type. A parameter only exposes a numeric ParamType code, so the screen cannot show users whether a value is a boolean, number, string, list or JSON. Each parameter should report a human-readable type name that the screen can display.

Right now ConfigParam has getType(), which returns one of the ParamType constants. It also has getViewType(), which defaults to ParamViewType.EDIT_TEXT. Nothing turns the type into text the screen can list. If each screen or adapter translated the codes itself, the mapping would get copied around and drift apart. I'll put one non-abstract method on the base class that switches on getType() and returns a fixed label for every ParamType I know: BOOLEAN, INT, FLOAT, STRING, LONG, ARRAY_STRING, JSON_ARRAY and JSON_OBJECT. Subclasses get it for free but can still override it.

An unknown or future type code shouldn't throw. It falls to a default of "none". The screen code that lists parameters probably needs to call this method, and I still need to look at that. A test should check each ParamType maps to its label, for example ARRAY_STRING to "string list". It should also check that an unmapped code returns "none".